The DPAD_DOWN handling in the "mine" and "public" fragments carries null checks on the activity's current focus that exist only because tests could not see real focus. The tests should reflect real focus behaviour for every activity they start, and the key handlers should not carry test-only guards.

Today onKeyDown in FragmentMine moves focus back to the last selected row on DPAD_DOWN only when getActivity().getCurrentFocus() is non-null and its id is cms_my_cam. FragmentPublic has the same guard before refocusing recommend. The null half of each check exists because Robolectric's getCurrentFocus() answers only what was set on its shadow. MainActivityTest patched around this with a local focusTracked helper, but only for MainActivity, so other tests still saw null.

I want focus tracking to happen once, in AppTestBase.start, by calling a helper on TvLauncher so every started activity's current focus follows the window's, as on the launcher. Then MainActivityTest no longer needs its helper, and both fragments can go back to reading getCurrentFocus() directly. Without the guard, a key press while nothing holds focus would throw, so I still need to check that this cannot happen on the launcher. Tests should confirm that DPAD_DOWN from cms_my_cam and from cms_public_cam lands on the expected view.